In the old flash-sale list, scrolling to load more pages and then choosing a category or brand from the title popup does not start the filtered list from the first page. The page index from the earlier paging stays in place, so the filtered request asks for a later page and shows the wrong goods, or none at all. Picking a filter should always start again at page 1. The existing test should also cover paging followed by filtering on one screen.

The paging counter for QiangGouList is the static QiangGouList.pageIndex. onLoadMore raises it, and after one load-more the test already expects it to be 2. The category and brand click listeners (CategoryItemClickListener2 and BrandItemClickListener2) reset categoryId, brandId and the other counters before they reload, but they never reset pageIndex. So a filter chosen after paging asks the server for a later page of the filtered results. The current test hides this because it builds a second, fresh activity for the filter step. Since pageIndex is static, that fresh activity probably only passes because the field is reset somewhere during setup. It never checks filtering on the same screen that was just paged.

The fix is to set QiangGouList.pageIndex to 1 in both listeners, next to the other resets and before the reload starts. The listeners are the one place where a filter starts, so resetting there is simplest. Resetting inside the load routine would also hit load-more, which is wrong. Brand and category both need it, otherwise the bug stays on one path. The coupon list gets the same paging-then-filter treatment in its own test under the same issue.

The test should use a single activity. It loads four items, calls onLoadMore, and asserts that pageIndex is 2. Then it opens the category popup, waits for three categories, and picks 休闲娱乐. It checks that the title changes, that the list is not empty, and that every item's seller brand is 星光影城. The non-empty check is the real guard: with a stale page the filtered result would probably come back empty.